When the article shown in the blogs view changes, work started for the earlier article keeps running. Its reactions subscription stays active, so reaction updates from an old article can overwrite the reactions of the current one, and subscriptions pile up each time. Only the current article should drive the view; work for a replaced article should stop.

Today BlogsView's init subscribes to vm.article with forEach(lifetime), and on each emission launches a Ui coroutine on the same view-wide lifetime. Inside it, for a non-null article, it calls article.reactions() and subscribes reactionsVm.reactions.forEach(lifetime). The toggle callback passed to reactions.addAll also launches on that lifetime. Nothing is ever tied to the individual article, so every article that passes through leaves a live reactions subscription until the whole view dies. An old article's reactions can then repopulate the reactions view, and a slow coroutine for a stale article can finish after a newer one.

My fix is to scope each emission to its own lifetime with SequentialLifetimes built on the view lifetime. Calling next() per emission terminates the previous article's lifetime. The launch, the reactions forEach and the toggle launch all use that per-article lifetime. A manual cancel-the-previous-job approach would miss the forEach subscription, which is why a lifetime is the better fit. A null article still gets a new lifetime, so the previous article's work also ends when the article is cleared. A test should switch articles and check that later reaction emissions from the first article no longer reach the view.